The camera path in PhotoModule.invokeCamera() builds its launch intent under the variable name intent2, which hints that an earlier intent exists when none does. Alongside the opaque str/str2 parameter names in LoginActivity's listeners, this makes the code harder to read. Give these values plain, descriptive names, with no change in behaviour.

When permission is granted, invokeCamera() logs a trace and creates an intent for CameraActivity2. It puts the scene into that intent as the "scene" extra and starts it through ActivityResultHelper.with(act).startForResult, whose callback is handed to handleCameraCallback. The intent is stored in a local called intent2. There is no other intent in that branch, so the suffix tells the reader nothing and suggests a sibling that does not exist. I'll rename it to intent at the declaration, the putExtra call and the startForResult call.

In the same pass, the onFailure overrides in LoginActivity take their first two arguments as errorCode and errorMsg instead of str and str2. This is a pure rename. The extra key, the target activity, the callback and the denied-permission branch that reports "TAKE_PHOTO_ERR" all stay as they are. I still need to check that no other local called intent sits in the enclosing method, or the rename would fail to compile. A test would only need to confirm that the camera launch still carries the scene extra and that the callback still fires.